The Money and Today tabs show amounts as "RD$ 1,234.50", with a space after the currency symbol. The rest of the app writes money without that space. The two tabs should use the app's single money format, "RD$1,234.50", with negatives shown as "-RD$12.00", so amounts look the same on every screen.

Right now Money.format builds its own string. It takes the absolute value, splits it into units and cents, and runs String.format with Locale.US using the CURRENCY constant, a space, a grouped integer and two-digit cents. A minus sign goes in front when the amount is negative. That inline format is where the extra space comes from, and it drifts from the app's other formatter, ct2.d. I want to delegate to ct2.d(minor) so there is one source of truth, rather than deleting the space here and keeping two copies of the formatting logic. The name ct2.d is unclear, so I'll write in the Javadoc that it is the app's one money format. With the inline formatting gone, the Locale import is no longer needed.

I still need to confirm that ct2.d takes minor units, groups with commas, pads cents to two digits and puts the sign before the symbol. Tests should cover zero, 1234.50, a sub-unit amount like 5 cents, and a negative value, so that "-RD$12.00" comes out and not "RD$-12.00". Long.MIN_VALUE is also worth checking, because Math.abs overflows on it.